HikAsyncTask names its hooks doInBackground2 and execute2, and its lifecycle methods are public. That does not match the familiar AsyncTask shape. New background helpers for device calls need to override the standard doInBackground, onPreExecute and onPostExecute names, and callers need to start tasks with execute. Align the class with that convention.

Right now HikAsyncTask declares a public abstract doInBackground2 and a public execute2 that calls executeOnExecutor with THREAD_POOL_EXECUTOR. The future's callable invokes doInBackground2 inside postResult, after lowering the thread priority. onPreExecute and onPostExecute are public no-ops. New subclasses are written against the usual names: they override protected doInBackground, onPreExecute and onPostExecute. I am renaming to doInBackground and execute. I am also making the three hooks protected. That is AsyncTask's visibility, and these hooks are meant to be overridden, not called from outside.

Narrowing visibility has a cost. Every existing override that is public still compiles, because widening is allowed. Anything outside the class hierarchy and outside com.videogo.common that calls onPostExecute or onPreExecute directly would break, so that needs a look. Every subclass implementing doInBackground2, such as UpdateCheckTask, must be renamed, or it stops compiling as abstract. Every caller of execute2 must switch to execute. onProgressUpdate and cancel keep their current visibility. A test should check that a subclass's doInBackground result reaches onPostExecute through execute.